The media player notification misbehaves. While audio is playing, the service is not properly tied to its visible notification. When playback is paused, users still cannot swipe the notification away. The media session is also never cleaned up when the service is destroyed.

Right now, after posting the notification with mNotificationManager.notify(NOTIFICATION_ID, ...), the service calls startForeground(0, null). An id of 0 with a null notification does not bind the foreground state to the player notification, and it does not vary with playback state. So the notification's behaviour is probably wrong in both directions: it is not protected during playback, and it is not dismissable when paused. The fix is to branch on isPlaying. While playing, I call startForeground with NOTIFICATION_ID and the built notification. Otherwise I call stopForeground(false), which leaves the notification visible but makes it swipeable. I prefer this to dropping the foreground call entirely, because playback still needs foreground status.

In the teardown block that already releases player, I also release mMediaSessionCompat when it is non-null. That block is wrapped in the existing try/catch. Tests should check three things: after pausing, the service has left the foreground but the notification is still posted; after resuming, the service is foreground again under NOTIFICATION_ID; and destroying the service releases the session without throwing when the session was never created.